The three coroutine blocks that the network test's second step runs while the view is started use numbered names that say nothing about what they do. Anyone reading the fragment must open each one to learn its job. Give them names that state their purpose.

In the fragment's view setup there are three separate lifecycleScope launches. Each one hands a class to viewLifecycleOwner.repeatOnLifecycle at Lifecycle.State.STARTED. The classes are NetTestStep2FragmentInitViewClosure1x1, 2x1 and 3x1, and all are suspend (CoroutineScope) -> Unit. Going by its doc comment, the first collects the view model's testing status and updates the gauge, the progress view and the download text. The second probably collects speed updates, since it imports TestingStatus and delay. The third deals with a LineDataSet, so it likely observes download chart entries. I'm renaming them to StatusCollector, SpeedCollector and DownloadEntryObserver.

I'm keeping them as separate classes and not folding them back into lambdas, because that would be a bigger change than a rename. Constructor arguments stay the same, and so do the lifecycle state and the launch structure. The class files move to match the new names. I still need to check for any other references to the old names. Behaviour doesn't change, so the existing tests only need to compile and pass.